The assistant's notification area at the bottom of the chat screen has no body. There is nothing that shows a notification's icon, its message and, for errors a retry can fix, a retry action. Users need to see why something went wrong and be able to try again without leaving the screen. The body should follow the app theme's background and spacing.

This file already holds the snackbar plumbing, with SnackBarWithoutModifier passing userNotification and onAction through. What it lacks is the composable that draws the notification itself. I'll add a row that fills the width and uses the theme's background colour and Dimensions spacing. It holds the notification's icon at a fixed size, the message weighted to take the remaining width, and an action text. The action appears only when the notification is a UserNotification.RecoverableError, because a retry makes no sense for other kinds. The icon is decorative next to the message, so it gets no content description. The caller passes the modifier, which lets the screen align the body at the bottom.

The imports for Row, Image, Text, painterResource, Dimensions and localColors have to come in. NotificationActionText, UserNotification.icon and UserNotification.message are assumed to exist elsewhere, and I still need to confirm that. The activity routes the action to handleAction, which sends OnRetryClicked, so onAction should only be reachable for recoverable errors. A test should check two things. A RecoverableError shows its message and an action that calls onAction. Any other notification shows the message and icon but no action.